The repository functions for product opname lists return a type that shows up only under an unclear short name, `c_2`, imported from `ik`. Callers can't tell what kind of async result they get, and IDE help around it is poor. These functions, and the matching repositories for units, warehouses and projects, should declare the RxJava 3 `Single` they actually return. Request and parsing behaviour should stay as it is.

`getOpnameProductList` and `getOpnameProductOpnameList` both build the same `Param`, with page size 20 under `sp.page` and `sp.pageSize` plus the order-number filter. They declare their return as `c_2<...>`. From how those values are used in the related repositories, with `.map` chained on `AccurateModule.postRequest` and wrapped by `threadIO`, `c_2` is probably RxJava 3's `Single` under an unclear name. So I'll swap the `ik.c_2` import for `io.reactivex.rxjava3.core.Single` and change both signatures. I won't add a typealias, because that would keep the opaque name alive. The request construction and response parsing stay untouched, including the `PagingPageData` versus `PagedListModel` split between the two functions.

The same rename applies across `ProductUnitRepository`, `ProductWarehouseRepository` and `ProjectRepository`. There, `Zj.f_2.a` and `Yj.t_2` likewise become Moshi's `Util.NO_ANNOTATIONS` and `JsonAdapter`. Callers that name the old type explicitly will still need a look. I also need to confirm that `threadIO` and `postRequest` really produce `Single`, or the code won't compile. No runtime change is intended, so the check is that everything compiles and the existing paging tests still return the same pages.